The login dialog shares its phone, password and code input fields with the register and bind dialogs. After one of those dialogs has been opened, some login dialog actions can still act on that dialog's inputs instead of the login dialog's own. The send-code button refreshes only the phone field, and the password/code mode toggle refreshes only the password and code fields. The result can be wrong input being read, cleared or focused. Every login dialog action (submit, send code, switch mode) should always work on the login dialog's own three inputs, whatever other dialog was shown before.

The activity keeps `etName`, `etPwd` and `etCode` as shared fields. The register and bind dialogs probably reassign them to their own views. To cope with this, the login dialog's click handlers look the views up again from `holder`, but each handler does it differently. The submit handler on `tv_btn_dl` rebinds all three. The send-code handler on `tv_code_dl` rebinds only `etName`. The mode toggle on `tv_change_dl` rebinds only `etPwd` and `etCode` before calling `checkLoginStatus()`. So send-code can still hold a stale `etPwd`/`etCode`, and the toggle can still hold a stale `etName`. Whether that does harm depends on what `checkLoginStatus()` and the code-sending path touch, and I still need to check that. Either way, the partial rebinding depends on each handler's author remembering which fields it happens to use, and that is fragile.

I will pull the three lookups into one private method that takes the `BaseDialogFragment.ViewHolder`. I will call it in the dialog's initialization and in every login action, so each action rebinds all three fields. I will add a short comment that explains why the rebinding exists. I am choosing this over giving each dialog its own dedicated fields. That would be the cleaner model, but it means touching the register and bind dialogs and every method that reads the shared fields, which is a much larger change for this fix. The helper keeps current behaviour for submit, where all three were already rebound, and makes the other two handlers consistent with it.

Edge cases: the toggle flips `isPwd` before rebinding, and that order still works because rebinding does not depend on `isPwd`. The rebinding is also harmless when no other dialog has been opened, since it resolves the same views. A test should open the register or bind dialog, then the login dialog, and then use send-code, the mode toggle and submit. It should check that each one reads, clears or focuses only the login dialog's inputs.